TextTabViewModelHolder does not compile. The ActivityStoreProvider instances it hands to ViewModelLazy do not carry the type ViewModelLazy expects for the store slot or the extras slot. The holder needs to build its lazy FilterEditViewModel again so the text tab can get its view model.

The holder builds a ViewModelLazy for FilterEditViewModel. It passes ActivityStoreProvider(activity, 11) as the store producer, DefaultFactoryLambda(activity) as the factory, and ActivityStoreProvider(activity, 12) as the extras producer. The provider is probably generic, or typed loosely, like the sibling ActivityProvider and ActivityValueProducer classes. Those return the activity's viewModelStore for odd kinds and its defaultViewModelCreationExtras for even kinds, with an unchecked cast. Written bare, the compiler cannot bind the constructor's () -> ViewModelStore and () -> CreationExtras parameters to it.

I could add explicit type arguments to each provider. I'll cast at the call site instead, to () -> ViewModelStore and () -> CreationExtras, matching how ChallengeFragment casts its ViewModelAccessor arguments to the same types. That needs imports for ViewModelStore and CreationExtras. The kinds stay 11 and 12, so odd still means store and even means extras, assuming ActivityStoreProvider follows that rule; that still needs a look. A test should check that the lazy resolves FilterEditViewModel from the activity's own store.